The instrumentation tests have two helpers that open a screen from the main menu by its label. One is a static helper in BillHistoryActivityTest, which the stock-count test borrows. The other is AppRun.menu. They do the same job, but only the test's copy waits for the home grid to lay out its items before looking for the label. I want a single menu helper that every test uses, and that helper must wait for the grid so tapping a label does not race the layout.

Right now BillHistoryActivityTest.menu finds the "homeFragment", gets its recyclerView, and idles until the grid has children. Then it taps the row with the label and follows to the expected activity. AppRun.menu does the same lookup and scans the grid's children for a tv_menu whose text matches the label, but it never waits first. If it runs before layout, the loop over getChildCount() sees nothing. Keeping two copies is how they drifted apart. I'll keep AppRun.menu, since it sits with signIn, follow and idleUntil and is already the shared place for app-level navigation. Moving the wait there fixes the shared helper. A test-class helper that another test imports is the wrong home for it.

So I'll add idleUntil(() -> grid.getChildCount() > 0) before the scan in AppRun.menu. Then I'll delete the static menu from BillHistoryActivityTest, along with the Fragment and MainActivity imports that only it used. Callers in both test classes switch to AppRun.menu. InventoryHistoryActivityTest drops its static import of menu but keeps list, row, tap and the rest. One edge case still needs a look: the wait only checks that some children exist, not that the wanted label is among them, and a label missing from the grid would fail in whatever way AppRun.menu handles that. The existing tests for "产品入库" and "库存盘点" should still open their history screens and pass unchanged.